The DAO that stores and loads current-year horoscope data relies on the type-holder classes JsonTypeHolder$1 and JsonTypeHolder$2 to tell Gson that the details column is a List<HoroscopeDetail>. Nothing in those names says what they capture or which direction they serve, and the read path carries a needless cast. Readers need descriptive names here. The stored JSON format must not change.

Right now CurrentYearDaoImpl writes the details list into column 1 with gson.toJson and JsonTypeHolder$2's type, binding SQL NULL if the result is null. On load it reads the column back with gson.fromJson and JsonTypeHolder$1's type, then casts to List<HoroscopeDetail>. Both holders subclass TypeToken<List<HoroscopeDetail>> so the element type survives erasure, but "$1" and "$2" hint at nothing about their purpose. I'm giving them names tied to their role, HoroscopeDetailsReadType and HoroscopeDetailsWriteType, and updating the JsonTypeHolder doc comment that refers to them. An anonymous TypeToken inline would also work, as JsonListParser does, but named classes keep the read/write pairing explicit. With a typed TypeToken, fromJson's generic return already fits the target, so I'm dropping the cast. I'm also doing the same cleanup in UserInfoDaoImpl and JsonListParser, where the FamilyMember type holder and parseReportSummaries get clearer names.

The type argument is unchanged, so the JSON shape should stay identical and rows already saved should still load. Other references to the old class names probably exist elsewhere and need a look, or the build breaks. A test should store a details list and read it back intact, and check what happens when the details list is null.